When a window's non-pointer events, such as key presses, go to its other handler, the widgets are not repainted afterward. An action like undo can change what the widgets should show, yet the window keeps showing stale content. After such an event, the widgets should be painted again.

In handleEvent, presses, drags, touches and the wheel go to the widgets. Anything else goes to otherEvents, when one is given, through otherEvents.handleEvent(event), and nothing more happens after that. The widgets repaint themselves when they handle input directly. But a key handled elsewhere, for example an undo that changes the model behind them, leaves the screen out of date until some later repaint happens by chance. The host cannot know what the other handler touched, so the simplest correct choice is to call repaint() unconditionally right after passing the event on. The class comment says repaint requests are merged and done once before the next paint. That makes an extra request cheap even when nothing changed. Asking every outside handler to remember to repaint would be easy to forget, and it leaks host details.

When otherEvents is null, nothing is dispatched, so no repaint is needed. I'll also update the class Javadoc to say widgets are painted again after such events. A test should send a key-like event to a host with an other handler and check that a repaint follows. It should also check that, with no handler, the event is ignored without error.